When saving a captured photo fails, the output stream can be left open and the camera stays unusable. The preview doesn't come back and the shoot button stays hidden, so the user can't take another picture without restarting. A failed save should leave the app ready to shoot again.

In onPictureTaken, the code opens a BufferedOutputStream on myCaptureFile, compresses the bitmap into it, then flushes and closes. If compress or flush throws, close is skipped and the file handle leaks. The outer catch only logs ex.getMessage() and then the finally logs completion. The camera is not reset or restarted and mShootPic is not made visible again, so the screen is stuck after any failure. I'll wrap compress and flush in a try so that close always runs in a finally.

In the catch, I'll call resetCamera and initCamera, then set mShootPic back to VISIBLE. That mirrors the recovery the user would otherwise need, and it covers failures both before and during the write. I still need to check that resetCamera and initCamera behave correctly when the camera is in a half-released state, because they could throw themselves. A test should force the write to fail and check that the stream is closed, the preview restarts and the button reappears.